Use cases across the app still read their coroutine log level from the old LogLevelDefaults holder. The log-level defaults source they depend on is being replaced. AddPersonToCallSearchUseCase and its sibling use cases should take their default log level from the replacement so that logging stays consistent everywhere.

Today AddPersonToCallSearchUseCase overrides logLevel with a getter that returns LogLevelDefaults.current.coroutineUseCaseLogLevel. Many other use cases do the same, some through a logLevel property and some through getLogLevel(), and they are written in both Kotlin and Java. The defaults now live in LogLevelDefaults2, which exposes the same current.coroutineUseCaseLogLevel path. I don't want a wrapper or alias that keeps the old name alive. A straight rename of the import and the reference in each use case keeps the call shape the same, and nothing else in the class needs to change.

This has to be done in every use case at once. If one is left behind, it either stops compiling or keeps reading the old holder. I still need to confirm that LogLevelDefaults2.current returns the same LogLevel type, and whether the old holder is kept anywhere. A test should check that logLevel resolves to LogLevelDefaults2.current.coroutineUseCaseLogLevel.